Exporting a Lottie animation frame by frame does not work today, because the export loop assumes its drawable is a different, older frame drawable type. Exports of Lottie animations should render each frame from the first to the last and report progress back to Flutter.

In ObjectHolder, the frame-export step takes the job's frameCount, casts primary to SurfaceEncoder, and if current is at most total it casts job.drawable to FrameDrawable and calls setFrame(current). Progress is then computed from the incremented counter. The job we now want to feed in is a DrawableHolder whose drawable is a LottieDrawable, with currentFrame starting at minFrame and frameCount set to maxFrame. A LottieDrawable is probably not a FrameDrawable, so that cast would fail at runtime. The simplest fix is to cast to LottieDrawable instead, since it already has setFrame, and to swap the animation.FrameDrawable import for com.airbnb.lottie.LottieDrawable.

Another option is to make the job interface return a common abstraction so no cast is needed. That is a broader change to FrameExportJob, and I still need to check its declared drawable type. Edge cases: frameCount is maxFrame rather than a count of frames. The existing comment's arithmetic only matches a 0-based start, so if minFrame is not zero the percentage may run off. A test should check that each frame from minFrame to maxFrame inclusive is drawn once, and that the percentages reported through onExportProgress make sense.